The subscription screen builds its own copy of the plan list (the cadence chips, prices and per-plan buttons) instead of reusing the existing billing plan list. The two copies can drift apart in labels, pricing and checkout behaviour. I want one plan list that both places render, so that fixes land once.

BillingContent already renders the plan cards from a shared billingInterval state, so flipping the toggle reprices every card at once. Its SELECT or CURRENT action reads the interval at click time and starts checkout. It is private, though, so SubscriptionScreen can't call it and keeps its own inline Row of CadenceChips and per-plan BillingActions. That copy has its own CURRENT, START, PUBLIC and INTERNAL label rules. I'll make BillingContent internal and have SubscriptionScreen pass in its remembered cadence, busy and error MutableStates. To do that, the screen has to hoist those states into plain MutableState values, keeping `by` delegates only for its own reads.

The two callers also disagree on startCheckout. The inline copy passes setter lambdas, while BillingContent passes the MutableStates themselves. I'll settle on lambdas for busyAction and errorMessage, so the helper doesn't care how a caller stores its state. The openPortal call elsewhere needs the same treatment, and every other startCheckout and openPortal caller still needs a look.

The inline START, PUBLIC and INTERNAL labels go away, so the visible labels may change. That needs checking against what the screen should show. Tests should pin down a few things:
- toggling cadence reprices all cards;
- checkout receives the interval shown at the moment of the click;
- one in-flight action disables every button, because busyAction is shared;
- a checkout error reaches the screen's error state.